The tutorial screen exposes a property called `sharedKey`, but it is only used as the Android log tag by the rating listener and the page-change dispatcher. The name suggests a preferences key or secret, which misleads anyone reading the logging calls. Rename it so its purpose is obvious. Logging behavior and the tag's value must stay exactly as they are.

Today `TutorialActivity` declares a public `val sharedKey` holding a fixed string. Every use I'm touching passes it as the first argument to `Log.d` or `Log.e`. That covers the `onRate` success and failure branches, the two rating callbacks and `onLater` in `TutorialRatingListener`, plus the four `onPageSelected` branches in `PageChangeDispatcher`. Nothing treats it as a storage key. I'll rename it to `logTag` and leave the string value alone, because changing it would break any logcat filters people already rely on. I'm not adding a companion constant or a per-class tag. That would be a wider change, and the listener and dispatcher deliberately log under the activity's tag.

Since the property is public, every reference has to move in the same change or the build breaks. The ones I know of are in the listener and the dispatcher. Other users elsewhere in the project still need a search. While I'm in the activity, the `ViewBindingHolder as a_2` import alias has no clear purpose, so `createBinding` should return the plain type name. There's no runtime behavior to test. The main check is that the project compiles with no leftover `sharedKey` references and that log output still carries the same tag.